The online audio tab screen still calls refresh-layout and list-decoration methods with unclear names, or with arguments that don't fit. It is hard to tell whether pull-to-refresh is really off and whether the grid gets the intended 16dp gaps. The screen should read clearly, turn pull-to-refresh off, and space grid items 16dp apart, matching the other list screens.

Right now `initRefresh` turns refresh off through `getRefreshLayout().U(false)`, a method whose name is unclear. I mean to call `setEnableRefresh(false)` on the refresh layout instead, as the other fragments do in their refresh hooks, so the intent is plain. In `setupRecycler` the grid decoration is set with `divider(Dimens.intDpToPixels(16), DividerOrientation.GRID)`. That passes a pixel count where BRV's `divider` probably expects a drawable resource. The gap I want is pure spacing, so `dividerSpace` with the same 16dp value and `GRID` orientation is the fitting call. It also needs its import from `com.drake.brv.utils`. I keep the `divider` import, since other code may still use it.

I leave the `GridLayoutManager.SpanSizeLookup` and the other recycler settings as they are. A check should confirm two things: pulling down on this tab does not start a refresh, and grid cells show even 16dp gaps, including on rows whose span size differs.